On the channel live preview screen, pressing the primary play/pause control after a playback error does nothing useful. The error stays on screen and the stream does not restart. Pressing it should retry the channel from scratch, so users can recover without leaving the screen.

Right now `handlePrimaryAction` restarts playback only when `player` is null. In that case it resets `retryCount`, hides `errorLayout` and calls `initPlayer`. After an error, though, the player object probably still exists. The call then falls through to the `isPlaying` toggle on a failed player, and the visible error layout never goes away. The null guard on `streamUrl` is also nested inside the player-null branch, so it only covers that one path.

I'll check `streamUrl` first and return early when it is null. Then I treat "no player" and "error layout visible" as the same restart case: reset `retryCount`, hide the error, call `releasePlayer()`, then `initPlayer()`. Releasing first keeps the old player from leaking or running alongside the new one. I still need to confirm that `releasePlayer` tolerates a null player. Tests should cover three things: after an error, the action hides the error and builds a fresh player with `retryCount` at zero; normal play/pause still toggles; and a null `streamUrl` does nothing.